The login screen no longer compiles against the current helper APIs. The status bar helper it calls and the Turing proxy's getInstance().initialize(...) style don't match how those singletons are now exposed. Login should build again and behave as before: a see-through status bar, and risk-control initialised when the screen is set up.

LoginActivity overrides setStatusBar with StatusBarUtils.setTransparent(this). During setup it calls TuringProxy.getInstance().initialize(this) right after requesting the country list and before observeForbidLogin and scheduleLoginPwdCheck. Both calls go through the older accessor shapes. Across the project, Kotlin singletons are not being lined up on one form. VideoCallManager and CameraRenderManager are reached through an instance property. Others, like the new lazy holders, keep a @JvmStatic getInstance(). So each call site has to match whatever its target now offers. For TuringProxy that is probably instance plus an init method. For the status bar it is setTranslucentStatusBar.

I'll change only the call expressions and leave their order in the setup sequence alone, so risk-control still starts before the forbid-login observer. I still need to check that TuringProxy.init is idempotent if the activity is recreated, and that the translucent variant lays out the same under this screen's root view. A check should confirm that login opens with the expected status bar and that the Turing proxy is initialised once per launch.